On the 我的估价回收 screen, typing a key into the search box and pressing search does nothing: the list keeps every valuation order. The same page fragment filters correctly when it sits inside the idle second-hand screen. Searching here should narrow the list to orders whose name holds the key, so users can find one order among many.

In createObserver, MineValuationRecoveryPageFragment only hooks up search when its host is MineIdle2HandActivity. It casts mActivity to that class, takes its view model's searchKey, and registers a property-changed callback on it. When the fragment is hosted by MineValuationRecoveryActivity, the cast yields null and no callback is registered, so the search box on that screen never reaches the list. I plan to resolve the observable from either host: use MineIdle2HandActivity's mViewModel.searchKey if present, otherwise MineValuationRecoveryActivity's. I then keep the existing callback body running on whichever one is found. I prefer this to copying the observer or building a separate fragment, because the reaction to a key change stays in one place. It does assume that MineValuationRecoveryActivity's view model exposes a searchKey of the same observable type and that the activity's search action writes to it. That still needs a look, and the fragment needs an import for the activity.

The test should run the real path. It creates a user and posts two recovery orders, 旧空调/制冷好 and 旧微波炉/转盘坏. It opens the activity by route and waits until the page shows 转盘坏. Then it sets 旧空调 in etInputSearch and fires IME_ACTION_SEARCH. It should assert that 转盘坏 disappears and 制冷好 stays, which pins down both that the filter runs and that it keeps the matching order.